The menu test checks that the camouflage animation is cleared by comparing it against null with a plain equality assertion. This reads awkwardly and fails with a less direct message. The null check should state its intent plainly, in the same idiomatic style the rest of the test suite uses.

In MenuTest, the test taps at 240, 238 and idles for 1000. It then asserts that game.m_stillPlaying is false and that game.m_camouflage.getAnimation() is null, written as assertEquals(null, ...). That works, but it hides the intent inside a generic equality call, and on failure it reports an expected/actual pair instead of plainly saying a non-null value was found. JUnit's assertNull says exactly what is meant, so I'll use it and add its static import next to the other org.junit.Assert imports. The assertions on _nbPLayedMission[9] and m_levelsPlayed stay as they are.

This is a readability cleanup only. Behaviour is identical, because assertNull passes and fails in exactly the same cases as the equality check. I'm making a similar tidy-up in LevelTest, where the fully qualified android.view.View parameter in frame becomes an imported View. No new test is needed. The existing test should simply still pass.